The chapter list crashes when it has no items: building the default selection reads the first item even if the list is empty. Separately, the cached-layout check for a row looks up the wrong key when page rows are interleaved with chapters, so function rows show incorrectly.

When no entry matches, the selection fallback casts `items.get(0)` to `Chapter` as soon as `selectedPosition` is -1, with no check on size. An empty `items` list therefore throws. I add a `!items.isEmpty()` guard to that condition, so the position simply stays -1. Returning early would skip whatever code follows this block, so I prefer the guard. A test should build the adapter with an empty list and confirm nothing throws and the selection stays -1.

In the non-restricted branch, `isLayoutCached` gets `getItemKey(position)`, which takes the adapter row position. Page rows sit between chapters, so a row index does not match the chapter index that `getItemKey` probably expects. I resolve the row to its chapter with `getItem(position)` and pass that through `indexOfChapter` before building the key. The cast to `Chapter` assumes `getItem` returns a chapter for these rows; that still needs a look for page rows. A test should confirm that a chapter placed after expanded pages reports the cached state for its own key.